Our Koin definition classes, PlaidLinkDefinition among them, extend the raw Lambda type. That loses the result type they produce and leaves raw-type warnings. Each definition should declare Lambda with its concrete return type, matching the Function2 it implements, so the type checks stay intact.

PlaidLinkDefinition extends the raw Lambda while it implements Function2<Scope, DefinitionParameters, PaymentMethodsAdapter>. The raw supertype throws away what the class produces, so the compiler warns about it and cannot check that the base and the interface agree. The fix is to parameterize the supertype as Lambda<PaymentMethodsAdapter>, the same type the Function2 already returns. That ties both supertypes to one result type. I keep the class shape and the singleton INSTANCE as they are and do not fold everything into a plain Function2. Other definitions such as CheckoutUseCaseDefinition, SplitUtilsFactory and PlaidUseCaseDefinition get the same treatment, each with its own return type.

Before this compiles, I need to check that the Lambda in use really takes a type parameter. The rest of the class body probably needs no change. A build that compiles these definitions without raw-type warnings pins this down. Module wiring that resolves PaymentMethodsAdapter should keep working as before.